The asset table declares LineWidth, LastLatitude and LastLongitude as TEXT columns, even though the values come from numeric asset fields and are read back with getDouble. The schema should declare them as numeric, so the stored type matches how the columns are actually used.

The column enum in Be_Asset_Data_Access pairs each column name with a SQL type. LineWidth, LastLatitude and LastLongitude are typed TEXT, and a comment already admits the mismatch: the values are written from the asset's fields and read back with getDouble. Probably this works today only because SQLite coerces on read. Still, TEXT affinity stores the values as strings, which makes comparisons and sorting on coordinates string-based. Declaring the three columns REAL gives them numeric affinity and matches the getDouble reads. Once the types are corrected the comment explains nothing, so I drop it. I leave the other TEXT columns, such as LineColor and LineStyle, alone because nothing suggests they hold numbers.

Changing the declared type only affects newly created tables. I still need to check whether the database version or upgrade path handles existing installs, or whether a migration is needed. A test should create the table, insert an asset, and confirm that the three values read back as the same doubles and are stored with real type (for example via typeof).